Every Entity created reads its image from the classpath again just to learn its width and height. Spawning many entities that share the same image repeats that disk read and decode each time. Each image should be loaded only once and then reused.

At present the Entity constructor calls ImageIO.read on Entity.class.getResource(ref), takes the width and height, and throws the image away. It wraps an IOException in an IllegalStateException. Sprite already keeps a static HashMap of sheets, but that cache is keyed by sheet name with ".png" added inside getSprite. Because of that it only hands out subimages, and Entity cannot use it. Rather than give Entity a second cache, I'll generalise Sprite: the map becomes images, keyed by the full classpath ref. A package-private synchronized getImage(ref) loads and stores the image. getSprite drops its own synchronization and calls getImage(sheet + ".png") before cutting the cell.

Entity then asks Sprite.getImage(ref) for its size, and its IOException and ImageIO imports go away. The failure message stays "Can't load " plus the ref. One edge case: getResource resolves relative to Sprite.class instead of Entity.class. That only matters if the two classes sit in different packages, which I should check. A test should confirm that two entities with the same ref get the same cached BufferedImage and the right dimensions, that sprite cells still come out correctly, and that a missing ref still throws IllegalStateException.